Copying the oscilloscope's samples to the clipboard while data is still streaming in does not reliably give a clean copy. The copied text can be torn: samples missing, repeated or out of order, because the graph keeps moving during the copy. Copy should always produce exactly the samples on screen as one consistent run, however fast new samples arrive. The current test cannot catch this, since it feeds only a few identical values and checks only the last line.

Today copyGraphData sets G_Pause and then builds the clipboard string from the graph buffers, indexing from GraphPnt. GraphMinMax also reads GraphPnt, GraphWidth and G_PxOff to compute the window start G_Ps. New samples arrive while the sketch keeps running, probably on another thread. Setting the pause flag does not stop a sample that is already being handled. So GraphPnt and the buffer can change partway through the copy, and the range being read slides under the loop. The result is a clipboard whose lines skip or repeat values.

The simplest fix is to make copyGraphData and GraphMinMax synchronized methods on the sketch, so a copy and a window recalculation cannot overlap. Copying the buffers into a local snapshot first would only move the race to the snapshot step. I still need to check where samples are written into GraphVal0 and GraphPnt is advanced. That code probably has to take the same lock, or the copy can still see a half-applied update. The buffer wraps at 520, so the copied run has to stay continuous across the wrap.

The test has to make tearing visible. I will wait until G_ReqCnt drops below 1, then send 300 distinct, increasing samples. A background thread answers every "G." request with the next sample, for as long as Mode is 1, so data keeps flowing during the copies. Thirty times over, the test waits for a newer sample, clicks copy and asserts G_Pause. It then checks that there are GraphWidth - 1 lines and that each line equals the first line's value plus its offset, in the form "n.0,-n.0". After each copy it presses space to resume.